Some syllabus pages show the wrong content. Kinematics of Machines (Mechanical, 4th semester) repeats the instantaneous center method text under Klein's Construction. Finite Element Methods and Mechatronics (6th semester) include a "Free Or Natural Convection" unit that belongs to a heat transfer subject. Students are being misled about what they will be examined on.

The subject pages hold their syllabus as hard-coded HTML strings. Three of them carry copy-paste leftovers. In the Kinematics of Machines activity, the Klein's Construction paragraph repeats the earlier "Definition, Kennedy's Theorem … instantaneous center method" text instead of describing its own topic. In MeEnggSylSem6_Fem and MeEnggSylSem6_Mem, a full "Free Or Natural Convection" paragraph with the Grashoff number material sits just before PART-B, which has nothing to do with either subject.

The fix is to edit the content. In Kinematics, I replace the Klein text with the velocity and acceleration analysis of the single slider crank mechanism. In the two sixth-semester pages, I delete the convection block outright. No logic changes.

For the test, I open each page through the menus and read the rendered text. For Kinematics, I take the substring from "Klein" onward, because the instantaneous center phrase still appears legitimately earlier on that page, and check it no longer contains "instantaneous center method". For Finite Element Methods and Mechatronics, I assert the whole page never mentions "Convection".